The onboarding and settings repository interfaces are imported from different packages depending on the view model: the splash screen uses one, the currency, archive and settings screens another. They should all come from one shared domain package so every screen depends on the same contracts.

SplashScreenViewModel imports OnboardingRepository and SettingsRepository from a package called rd, which is unclear. The archive, settings and currency view models import SettingsRepository (and OnboardingRepository in the currency one) from repository. I am moving these interfaces into domain.repository and pointing every consumer there. JarRepository stays in repository for now, so ArchiveViewModel and SettingsViewModel keep that import. I am not adding aliases or re-exports in the old packages, because two paths to the same type would keep the inconsistency. Other consumers, probably including dependency-injection modules, still need checking so nothing imports from rd or repository.

The splash init is unchanged. It still blocks in runBlocking on Dispatchers.IO and reads one value with first(). While here, I am extending its comment to say that readOnboardingDone is, despite its name, the biometric lock switch. The main check is that the project compiles with no leftover imports of these interfaces from the old packages.